Two problems sit in the order-detail class. First, the package-price calculation crashes for ordinary packages. When a child's packagePrice × count is split across a packageDetailCount that does not divide it evenly, such as 10 ÷ 3, the arithmetic throws instead of producing a price. The result should be an ordinary rounded amount that is then floored to two decimals as it already is. Second, ordering order details by id is inconsistent. Two distinct details with the same id each report being greater than the other, which breaks sorting contracts. Equal ids should compare as equal.

In calculatePackagePrice, each child adds getPackagePrice() multiplied by its count and then divided by packageDetailCount. That divide passes no MathContext or scale. BigDecimal therefore demands an exact result and throws ArithmeticException whenever the quotient does not terminate, which is a routine case in a cash desk. Passing MathContext.DECIMAL128 gives 34 significant digits, far more than the final bigDecimalFloor_2 keeps, so the summed price should match the exact value wherever one exists. I could instead fix a scale such as 2 with a rounding mode. But that rounds every term before summing, and the floor at the end would be applied to already-rounded pieces. A generous precision keeps the single flooring step meaningful. A packageDetailCount of 0 still throws. I am not guarding that here, and the javadoc should state it plainly rather than imply otherwise.

compareTo currently works out another.getId() - getId() and returns -1 if that is positive and 1 otherwise. A zero difference therefore yields 1 from both sides, which violates sgn symmetry. A TreeSet or Collections.sort can then misbehave or throw "Comparison method violates its general contract". The subtraction can also overflow for far-apart long ids. Long.compare(getId(), another.getId()) fixes both problems and keeps ascending order. The existing null and same-instance branches that return 0 stay as they are. The javadoc needs to say equal ids compare as 0.

Callers that might have relied on duplicates surviving in a sorted set probably deserve a look, since equal ids will now collapse there. Tests should pin down several cases. A child with price 10, count 1 and packageDetailCount 3 should return 3.33 without throwing. The documented 10 × 3 ÷ 2 case should still give 15. Two objects with the same id should compare as 0 in both directions. Ids at Long.MIN_VALUE and Long.MAX_VALUE should order correctly.